The home tab's layout needs fixing. The venue categories should sit side by side in a grid, not stack one above another. The city picker and search bar should float over the place list rather than pushing it down. The bar should start clear at the top of the list and turn fully solid once the user scrolls. Today the home screen doesn't look like the design, and the screen test doesn't check any of this.

The home screen test today only feeds "place/list" and checks that the list holds two places, with 星光KTV second. For the categories it also has to answer "help/enum_library" with two kinds, 酒吧 and KTV, so the grid has children to measure. I'll pin the layout down by what the user sees, not by particular widget choices. The first two cells of top_main_gridview share the same top, which proves they stand side by side. The fragment_list_home_top bar has the same parent as swipe_refresh, so it overlays the list instead of stacking above it, which probably means a frame-style parent. Its background alpha is below 16 at rest, and exactly 255 after scrolling the list by 400 pixels.

The layout XML and MainHomeFragment still need a look. The fragment has to tie the background alpha to scroll position, clamped so it reaches full opacity within that distance. It should probably work from the first visible item and its offset, because a header taller than the scroll would otherwise keep the value partial. Setting the drawable's alpha changes it in place, so I'll call mutate() first to keep the shared drawable untouched elsewhere. Separately, SeekBarPressureView now reports its starting 18–40 range as soon as a listener is set, and PostTest checks the sent ages.